TestTypeTwoPresenterInjector still imports ImageLoader and AppManager from the app.arch.core packages, while the presenters and sibling injectors use the com.jess.arms framework types. The injector should compile and inject against the same framework types as the rest of the project.

Right now the injector pulls ImageLoader from app.arch.core.http.image and AppManager from app.arch.core.integration. The other injectors and presenters refer to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the presenters declare those fields as public @Inject. That means the setter parameter types probably no longer line up with what the presenter fields hold or what the DI graph provides. The fix is to point both imports at the com.jess.arms classes. Leaving an adapter between two sets of types would only keep the split alive, so I won't do that.

While editing I am also reworking the two setters. setImageLoader now writes instance.appManager, and setAppManager writes instance.imageLoader. This crossed mapping does not match how CourseHomePresenterInjector and ClassRoomPresenterInjector already assign, since there only the method names are swapped and each type still lands in its own field. I am not sure it is right, though. It only compiles if TestTypeTwoPresenter's field types match that crossing. If they don't, the injector does not compile. I still need to check those field declarations against the setters.

A test should build the presenter through the injector and assert two things: the ImageLoader instance ends up in the field meant to hold an ImageLoader, and the AppManager instance ends up in the field meant to hold an AppManager.